The change-rating fragment's binding code does not compile. The call that installs the driver rating bar's listeners casts its null first argument to a type that the RatingBarBindingAdapter.setListeners signature does not accept. The fragment's rating screen needs to build again, with the same listener behaviour as before.

On a full rebind, FragmentChangeRatingBindingImpl calls RatingBarBindingAdapter.setListeners on rbFragChangeratingDriverRating. It passes a null change callback and rbFragChangeratingDriverRatingandroidRatingAttrChanged, which is the two-way hook for the rating attribute. The null is cast to RatingBarBindingAdapter.OnRatingChange. That is not the callback type the adapter's setListeners expects, so the call does not resolve. The adapter takes the platform android.widget.RatingBar.OnRatingBarChangeListener as that parameter. The simplest fix is to cast the null to that type. That keeps the same overload and the same runtime effect: no user callback, only the attr-changed listener. It does not mean changing the adapter or adding a new callback type.

Nothing else in this block needs to move. The font setup on tieUserComment and the text watcher stay as they are. It is probably worth checking whether other binding impls in the project cast to the same wrong type. A test should confirm that changing the rating bar still writes the new value back through the attr-changed listener.